In the registration click handler, the null check on the formatted phone number goes through a helper with an unclear name, vz0.f. Readers cannot tell what it does. The check should use the standard, self-describing Kotlin runtime call. This should match the other screens, so the code is easier to read and maintain.

In the registration branch of ActionClickListener, the formatted phone text comes from formatted.getString() and is stored in str2. Before registrationViewModel.requestCode(str2) runs, it passes through vz0.f(str2, "phone"). The name says nothing. From the argument shape, it is probably a not-null parameter check. The same pattern appears in other classes: Intrinsics.f and vz0.f for parameter checks, .e for expression values, vz0.a for equality, and vz0.m for uninitialized properties. I want one readable vocabulary across the codebase.

Here I switch the call to Intrinsics.checkNotNullParameter, keep the "phone" label, and import kotlin.jvm.internal.Intrinsics. I am not dropping the check or writing a hand-made null test, because the aim is clearer names, not a change in what is checked. That the old helper behaves the same is an assumption I still need to confirm. Null is the edge case: a null phone string should still fail before requestCode with "phone" in the message. A test should pin that down, along with a non-null number reaching requestCode unchanged.